Picking photos in camera-enabled fragments misbehaves in three ways. When the user asks to pick several photos and storage permission has to be granted first, the flow falls back to the single-photo gallery once permission comes through, so the multi-select request is lost. Photos whose EXIF says they are upside down come back still upside down when the decoded bitmap is portrait. The stream opened to read EXIF data is never closed. The user should land in the picker they asked for, and images should come back upright.

Right now, when permission request 10001 is granted, onRequestPermissionsResult always calls openGallery(). The dialog method already receives needCrop and stores it in a field, and it appears to receive a multiSelect value too, but that value is never kept. So by the time the permission callback runs, nothing records which picker was wanted. I'll add a multiSelect field next to needCrop, set it in the dialog method the same way needCrop is set, and branch in the callback between selectMultiPhoto() and openGallery(). Keeping the choice in a field follows what needCrop already does, and it avoids encoding the mode into a second request code. I still need to check that selectMultiPhoto exists with that name, and that every caller passes the right flag.

In the rotation helper, istream is opened to build the ExifInterface and then left open. I'll close it once the ExifInterface has been built, before the orientation is read. I need to make sure it is non-null on the branch where exif comes from photoPath, or guard the close. ORIENTATION_UNDEFINED is folded into the NORMAL case, so both explicitly mean no rotation.

The rotation check currently applies the matrix only when width > height. A portrait bitmap is returned as decoded, which suits the quarter-turn cases because the decoder may already have produced the right shape. It is wrong for 180, though: a half turn keeps the aspect ratio, so the shape says nothing about whether the image is upright. I'll also rotate whenever rotation == 180, and update the comment to match. A test should pin down four things: a portrait bitmap with ROTATE_180 comes back turned, a portrait bitmap with ROTATE_90 stays as decoded, UNDEFINED gives rotation 0, and granting permission after a multi-select request opens the multi-photo picker.